The host screen's view model still logs through the old in-house `logging.Logger` facade and imports `Logger2` from the old `analytics` package. The app is moving its logging onto Timber and its analytics logger into `app.analytics`, and other screens such as add-participant contacts, ongoing call and call audio are being moved at the same time. Until this class follows, the project keeps depending on the retired logging facade and the old package path. The host screen should log the same messages at the same levels and under the same tags as before. Navigation, call-header and bottom-nav behaviour must not change.

Every diagnostic in `HostViewModel` goes through the `Logger` object from `logging`, and each call site follows the same pattern. It binds `val logger = Logger`, calls `logger.tag(...)` with either `viewModelName` or a service name such as "OngoingCallHeaderService", "IncomingCallHeaderService" or "BottomNavigationStateService", and then calls `debug`, `info` or `error`. The `Logger2` analytics type comes from the bare `analytics` package. The sibling view models in this migration already import `timber.log.Timber` and `app.analytics.Logger2`, so this class is the odd one out.

The fix is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and point the `Logger2` import at `app.analytics.Logger2`. I also map the method names: `debug` becomes `d`, `info` becomes `i`, and `error` becomes `e`. Timber's `e` takes a `Throwable` directly, so `CallNotFoundException()` and `MenuOptionOutOfRangeException()` can still be passed on their own without a message.

The sibling files call `Timber.tag(...)` and `Timber.d(...)` directly. I could rewrite every site in that style, but I would rather keep the local `val logger = ...` binding and only swap what it refers to. That keeps the change small and keeps each branch's shape recognisable. It also matters in the init path. One `logger` binding there is reused further down for the Google Play Services warning, and that reuse keeps working as long as `Timber` can be assigned to a val just as `Logger` was. Kotlin resolves a bare `Timber` to its companion object, so that should hold. The separate `tag` then `d`/`e` calls depend on the tag set by `tag` carrying over to the next log call. That is how Timber is generally used, and the add-participant contacts and ongoing call view models rely on the same two-step pattern.

The edge cases are about behaviour that must not move. The branch that shows the agreement screen and the branch that skips it keep their existing conditions and only change how they log. In the incoming-call header handler, `incomingCall.clearState()` still runs whether or not a call was found. In the bottom-nav mapping, an unknown destination id is still logged and then falls back to `Pair(NavDirections.DialPad, 1)`. In the ongoing-call branches, `endCall`, `setMuted` and `selectAudioDevice` run only when a call exists, and the analytics `logButtonPress` calls stay as they are. Only the logging calls change.

Other places may also need attention. Timber has to be on this module's dependency list, and a tree has to be planted somewhere at startup, or these logs will go nowhere. That probably already happens for the other migrated screens, but it needs a look. Any other file in the module that still imports `logging.Logger` or the old `analytics.Logger2` path needs the same treatment before the old facade can be removed. The DI wiring that supplies `Logger2` should also be checked against the new package.

For tests, I would plant a recording Timber tree and check three things. When no call is present and a mute or end-call event arrives, an error-level entry carrying `CallNotFoundException` is logged under "OngoingCallHeaderService". An unknown bottom-nav id logs `MenuOptionOutOfRangeException` under "BottomNavigationStateService" and still resolves to the dial pad at index 1. Tapping the incoming-call header with a call present logs an info-level message under the view model's name and plays the incoming-call effect. I would also keep a check that clearing the incoming-call state happens even when no call is found, so the logging swap cannot quietly change that path.